Several explanatory comments in SafetyCard and SetupScreen refer to a parameter called "composerInt", but both methods actually take the parameter `changed`. Readers following the worked examples of the skip test have to guess that the two names mean the same value. The comments should name the parameter the code really uses, so the explanation of the bit arithmetic lines up with the signatures and the expressions it describes.

SafetyCard(page, showStatus, composer, changed) and SetupScreen(onSelesai, composer, changed) both test a combination of per-argument change bits ORed with `changed` to decide whether to skip. The worked examples above those tests are correct in their arithmetic. One gives 0|2|16 = 18 and 18 & 0x13 = 18 for SafetyCard. The other gives (2 | 0) & 3 = 2 for SetupScreen. In each, setting bit 0x01 forces the body to run. The comment before endRestartGroup says the restart lambda keeps the same page, showStatus and the same flags value, and PermissionLambda is indeed built from `changed`. But all these comments call the value "composerInt", which appears nowhere in the signatures. That mismatch is the only defect: a stale name in prose.

The fix is to rename the word in the comments to `changed`. Renaming the parameter to match the comments is not the right direction, because `changed` is already what the code, the skip expressions and the PermissionLambda constructor use. I should check for every mention in these three comment blocks so none is left behind. The numbers, masks and conclusions stay exactly as they are. There is no behaviour change, so there is nothing for a test to pin down beyond the code still compiling. Separately, a redundant (Integer) cast around CollectionsKt.maxOrNull in ApkUtil is being dropped in the same tidy-up, and that also leaves behaviour alone.